The pay fragment branches on response types written as bare numbers: 109, 105 and 112 limit the payment methods to "xj", 108 limits them to "jf" and triggers the "无可用积分" toast, and 32 alone makes closing the dialog notify the page. The same numbers also appear in other payment code. Nobody can tell what a number means without hunting through the project, and a typo would compile quietly. These codes should read as named business meanings everywhere they are used, and payment behaviour must not change at all.

Today the payment-list filtering in the fragment runs a `when` on `getResponseType()` with literal values. 109, 105 and 112 keep only entries whose attr is "xj", 108 keeps only "jf", and everything else keeps all entries except "qy". The empty-list fallback checks `== 108` (or stype "1") before it shows the points toast. `manualClickClose` calls `payDialogManualClose()` and returns false only when the type is 32. These numbers are a contract shared with other code. The NyfPay strategy sets `payResultType = 32` and listens for password-input cancellation only when its `responseType` is 32. The base page fragments default to 0.

I want every one of these literals replaced by a named constant on `ResponseType` in `com.driver.nypay.config`. In this fragment, 108 becomes RESULT_POINT_EXCHANGE, 32 becomes BUY_WELFARE_ORDER, and the three-way cash branch uses PAY_SALARY_ADVANCE, ORDER_COUPON_BUY and PAY_SALARY_ADVANCE_BACK. The defaults in KtBasePageFragment and KtBasePageVBFragment become TYPE_DEFAULT, and NyfPay gets the same BUY_WELFARE_ORDER. I use constants rather than an enum or sealed class because `getResponseType()` and `responseType` are Int overrides used across many subclasses and probably in Java callers too. Keeping the type Int leaves every override compiling and keeps `when` working on plain values.

The main risk is a constant whose value doesn't match the literal it replaces, because behaviour would then drift silently. Each constant's value needs checking: the three cash types together must still cover exactly 109, 105 and 112. Two constants sharing a value would also merge branches, so I should make sure they are distinct. Any other places in the project that still use these numbers need a look as well. A test should pin the constant values and confirm that the filtering and the `manualClickClose` result for each type match what they were before.